The ellipsoidal topologies for circles, circular arcs and ellipses need to test their elliptical arc outline against the outline of lon/lat bounds. On an ellipsoid, that bounds outline is made of rhumb lines: two parallels and two meridians. The rhumb-line arc intersector can currently only intersect an arc with single rhumb lines, so it cannot answer the bounds question. I want it to handle the whole bounds outline, both as a yes/no test and by collecting the intersection points, so these topologies can use it and agree with how bounds edges are interpreted everywhere else.

EllipsoidalRhumblineArcIntersector already knows how to intersect an elliptical arc, given by center, semi-axes, rotation, start angle and arc angle, with one rhumb line. It exposes this through intersectsRhumbline, and through intersectsWrappedArc, which takes a start point and a longitude width. It also takes absolute and relative tolerances, an optional point list and a test-only flag. What it lacks is an entry point that takes ILcdBounds. EllipsoidalCircleTopology, EllipsoidalCircularArcTopology and EllipsoidalEllipseTopology currently hold an EllipticArcIntersector. I'm switching their fields to this class, so the bounds case has to be available here first.

I'll build the outline from the bounds' location, width and height as four corner points. The bottom and top edges are parallels at minLat and minLat + height. For those I'll use intersectsWrappedArc from the left corner with the full width, rather than a rhumb line between the two corners. A parallel is exactly a rhumb line of constant latitude. Passing the width directly avoids the ambiguity of which way to go around the globe when the width is large or the bounds cross the date line. The left and right edges are meridians, so intersectsRhumbline from the lower to the upper corner at minLon and minLon + width fits them directly.

The results are ORed together. After each edge, if the test-only flag is set and an intersection has already been found, I return true immediately, so a pure intersection test does no extra work. When a point list is supplied, each edge call appends its own intersections. The return value is true whenever any edge intersects.

I need to think through a few edge cases. An arc passing exactly through a corner may be reported by both adjacent edges, so the point list can contain near-duplicate points. I'm not deduplicating here, and callers probably tolerate this, but that still needs a look. With a zero height, the top and bottom parallels coincide and the meridian edges collapse to points. With a zero width, the parallels degenerate instead. Both cases depend on how the underlying helpers treat degenerate input. A bounds wider than 360 degrees, or one whose right meridian lands on the same longitude as the left, also hinges on intersectsWrappedArc's wrapping behaviour. An arc lying entirely inside the bounds must return false, because this method is about the outline only. Containment is the caller's concern.

Beyond this file, the three topology classes change their field type. Their calls into the intersector have to match this method's signature: center, a, b, rotation, start, arc angle, bounds, point list, test-only flag, ellipsoid, and the two tolerances. The circle case probably passes a full 360-degree arc with equal axes. I'll check each call site's argument order carefully, since several adjacent doubles are easy to swap.

Tests should cover several cases. One is an arc crossing each of the four edges individually, with the expected points collected. Another is an arc fully inside the bounds, which should return false. A third is an arc fully outside the bounds, also false. I also want bounds straddling the date line, and bounds at high latitude, where the parallels diverge most from geodesics. Finally, test-only mode should return true without needing the point list, for example with a null list. Comparing results against the previous intersector on ordinary mid-latitude cases would also help confirm the switch in the topologies doesn't regress them.